The price formatters still build against the old product price types, which the app is dropping in favour of the Obrario SDK product model and the shared persistence models. Sale detection must keep working on the new types, and a missing original price must never count as a sale.

Right now `PriceNewFormatter` imports `ProductItemPrice` from the core rx api pojo package. `isSale(Price)` reads `getOriginalAmount().orElse(0)`, so an absent original amount becomes 0 and the price is never a sale. On the SDK `Price` and on the persistence `ProductItemPrice` that value is `getWasAmount`, and on `Price` it is a plain nullable value, not an Optional. I'll switch the import to the persistence model. I'll keep the same fallback with an explicit null check that passes 0. That keeps the documented rule without adding an Optional wrapper. The two-amount `isSale` overload and its comparison stay as they are.

For `ProductItemPrice`, `getWasAmount` goes straight through. If it returns a boxed type that can be null, unboxing could throw, so that needs a look. `PriceOldFormatter` needs the same import and accessor change, and the Kotlin callers move to the SDK packages and their property or method forms. A test should pin a null was-amount to false for `Price`, and a real was-amount to the same result as before.